The constructor of SignDateClickListener takes parameters with meaningless names (signdateinfo, i, j, k, l, imageview). In the click handler, a temporary `s` holds the action href and a local `l` holds the computed left margin. Anyone reading or changing the sign-calendar click logic has to trace each one back to find out what it means, and that invites mistakes. I want these named for what they are: item height, row, column, cell width, sign icon, action href, left margin. Behaviour must not change at all.

The listener stores the sign info, the item height, the row, the column, the cell width and the sign icon image view in final fields that already have meaningful names. The constructor parameters, however, are called signdateinfo, i, j, k, l and imageview. The only way to tell that `j` is the row and `l` the cell width is to read the assignments one at a time. That is risky, because four of them are ints, so swapping two at a call site or in the body would still compile. Renaming the parameters to match the fields removes that guesswork. The assignments then need `this.` so that each field is still set from its same-named parameter and not from itself.

In onClick, for actionType 1, the href goes into a temporary `s` before the call to NdActionDispatcher.readUserDo. I can pass signInfo.actionHref straight in, because the value is read at the same moment. In the header positioning code, the left margin sits in a local `l`; I'll rename it leftMargin so it matches the layoutparams field it fills. I'm leaving the reused local `i` for the top margin alone for now. It is first set to something else, the short-sign index, and is reassigned later, so renaming it well would mean restructuring that block. That is more than a pure rename.

Nothing outside this class should need to change, because Java callers pass arguments by position and the parameter order stays the same. The risk is a missed `this.` leaving a field as a self-assignment, which would still compile. A quick check is to build the listener with distinct values and confirm that each field gets its own argument. For onClick, readUserDo should still receive the same href, and the header's leftMargin should still equal 15dp plus column times cellWidth.